Native ad loading misbehaves in three ways. Each load leaves a background pool thread parked in its own looper forever, and most platforms load on that thread instead of the main thread. When a platform fails to fill, the loader logs the error but never tells its listener, so callers wait for nothing. Facebook and Admob ads are supposed to be dropped thirty minutes after caching, but every new ad resets the clock, and the expiry only cleans the primary cache. Stale ads can be served from the secondary cache. All three should be fixed.

In AdsManager the load runnable handed to ThreadUtils.execute calls Looper.prepare, walks the platforms under a lock, and then calls Looper.loop. Nothing ever quits that looper, so each load keeps a pool thread blocked in it. Inside the loop only MoPub goes through mHandler.post to the main looper. Facebook, Admob and the rest call loadAdAtPlacement right on the pool thread. That is probably the only reason the looper was prepared at all: so those SDKs had a looper on the calling thread.

The cleanest fix is to post every platform's loadAdAtPlacement through mHandler, the same way MoPub already does. Once nothing runs on the worker thread that needs a looper, the prepare and loop calls can go. The other option, keeping a looper and quitting it once the loads finish, would still run SDK work off the main thread and would need a reliable point to call quit. I am also making lock refer to the manager itself and marking fetchAdForPlacement and unregisterAdObserver synchronized. That way the worker's session check and dispatch cannot interleave with an observer being fetched or removed. The posted loads then run later on the main thread, outside that block. Anything else that synchronizes on the manager will now contend with these, which probably needs a look.

In NativeAdsLoader, onAdLoadFailed logs and calls resetSessionState but never calls the listener's onAdLoadFailed. I will forward it with the nativeAd and sessionId when a listener is set. There is a second case. When no ad object comes back for a platform, the code does nothing, so the placement's entry in sessionStateMap probably stays marked as running, and later loads of that placement are refused. Putting 0 back for that placement on the null path clears it. This assumes the map already holds an entry for that platform at that point, which I should confirm.

In AdsCacheCenter, judge2SaveFbCacheTime overwrites placementAdCacheTimeMap on every Facebook or Admob save. A fresh ad therefore makes an old one look young again. I will record the time only when the placement has no entry yet, so the map holds the time of the oldest cached ad. When the thirty-minute check fires, the expiry method will remove that entry, so the next save starts a new clock. It will also filter out Facebook and Admob ads from both primaryAdCacheMap and secondaryAdCacheMap, keeping ads from other platforms. Clearing both caches on the oldest timestamp may drop a newer ad early. I accept that, because it is never safe to keep serving one past its limit.

For edge cases: after an expiry the time entry is gone. A save right afterwards therefore sets a fresh time and is not dropped again immediately. Non-Facebook and non-Admob ads never set the time and survive the filtering.

The tests should pin each of these down. After the observer-loading test runs, no thread whose name starts with "pool-" should have a Looper frame on its stack. In the loader test, calling onAdLoadFailed directly should deliver exactly that ad to the listener's failure callback. For the cache, one case should save a Facebook ad into a primary cache of size one and then backdate its entry in placementAdCacheTimeMap by 31 minutes through reflection. A second Facebook ad then lands in the secondary cache, and the next fetch should come back empty. A fresh Admob ad saved after that should be returned. A further fetch should be empty, which proves nothing expired came back from the secondary cache.